Saving and fetching the sort order on the landscape option screen sends each response outcome to its own local handler. These handlers duplicate the common response handling the other fetchers are moving to, so server errors, bad requests, forced logouts and network notices can behave differently on this screen. The screen should react to every response code exactly as the rest of the app does. A failed save should simply clear the progress indicator.

Right now `saveSortTask` calls `onSortSaved` when the code is 1 and `onSortFailed` otherwise, both on Main. `fetchSortCall` maps 500, 1100201 and 400 to `onServerError`, `onBusinessError` and `onBadRequest`, and maps 4000 to `onNetworkError` when the stored `networkStatus` is 1. That value also defaults to 1 when the key is unset. 401 and 402 already go to the shared redirect tasks. The other fetchers are being moved onto `showServerErrorCoroutine`, `logoutWithMessageCoroutine`, `showParamErrorCoroutine` and `showResultMessage`, so I'll point these branches at the same helpers. Keeping private wrappers would only let this screen drift. I'm leaving the `when` structure, the Main dispatching and the Hawk check alone. Only the call targets change.

On success I'll build the `OptionLandActivityQA` handler and invoke it with the coroutine scope as receiver. It wants a mutable list, so I'll pass `list.toMutableList()`. That gives it a copy, so any changes it makes don't affect the caller's list. On failure I'll call `hideProgressTask(activity)`. I still need to check that `onSortFailed` did nothing beyond hiding progress, such as showing a toast. If it did, that behaviour would be lost here.

After this the old local handlers are probably unused. I'll search for other callers before deleting them. A test should check that code 1 reaches the success handler with an equal list, that any other code hides progress, and that each error code calls the matching shared handler. It should also check that a 4000 shows the message only when `networkStatus` is 1 or unset.